The bank withdrawal wizard does not work as a wizard. Its screen resolves its shared state under a fragment type instead of a real view model, through helper packages for scopes, view-model lookup, view binding and keyboard hiding rather than Koin's and the binding library's own APIs. Its pager also never moves when the wizard advances or steps back. The wizard's shared view model should be a proper Koin-managed view model held in the wizard fragment's store, so every step gets the same instance. The visible page should always match the wizard's current step, including after the view is recreated.

Today `WithdrawalFragment` lazily resolves its shared object with `resolveViewModel(BankWithdrawalFragment::class, viewModelStore, …, scope = componentScope(this))`. It is typed as a fragment class, which makes no sense as a view model. It also uses `scopes.componentScope`, `viewmodels.resolveViewModel`, `delegates.viewBinding` and the `activity?.hideKeyboard()` extension. The pager gets a `WizardPagerAdapter` on the child manager, and only `wizardCompleted` is observed, so nothing drives `vb.pager.currentItem`. The step fragments resolve the shared model through `requireParentFragment()` and the parent's store. Whatever type and scope the wizard uses, they must use the same, or each side gets its own instance.

I am switching the lazy property to the new `BankWithdrawalViewModel`, registered in the Koin module as `viewModel { BankWithdrawalViewModel() }`. I resolve it with Koin's `org.koin.viewmodel.resolveViewModel` and `getKoinScope()`. That call is internal API, so the property needs `@OptIn(KoinInternalApi::class)`. I could use Koin's ordinary `viewModel()` delegate, but that hides which store is used. The explicit call mirrors what step 1 does with `parent.viewModelStore` and `parent.getKoinScope()`, so the two lookups visibly match. The binding import moves to `by.kirich1409.viewbindingdelegate.viewBinding`. Keyboard hiding becomes `KeyboardUtils.hideKeyboard(activity)`. Since `activity` may be null there, I should check that the helper tolerates null.

For navigation, I observe `viewModel.step` on `viewLifecycleOwner` and set `vb.pager.currentItem`. The LiveData starts at 0. `next()` stops at the last step (3) and `stepBack()` stops at 0, so the value stays within the adapter's four pages. Because LiveData replays its current value, a recreated view lands on the right page, and the view-lifecycle owner avoids duplicate observers, as already done for `wizardCompleted`. Setting the same index again should be harmless. I need to confirm the adapter's page order matches the step numbering.

Other files must follow: the step fragments need `BankWithdrawalViewModel` and `getKoinScope()`, and the Koin module needs the wizard's and each step's view models. Tests should pin down four things. A step fragment and the wizard get the identical instance. `next()` and `stepBack()` move the pager and clamp at both ends. A recreated view restores the current page. Completion still reaches `onWizardComplete`.